Across the app, view lookups still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.btnSearch)` in SearchTextButton. These casts are now redundant noise that linters flag. Remove them so the view-binding code is shorter and reads more cleanly, with no change in behaviour.

In SearchTextButton the constructor inflates `R.layout.searchtextbutton` into itself. It then looks up `btnSearchType`, `btnSearch`, `btnClear` and `txt`, casting each to `Button` or `EditText`. Newer SDK levels declare `findViewById` as generic (`<T extends View> T`), so the result type can be inferred from the field it is assigned to. That makes the explicit casts redundant. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException, only at the point of assignment rather than at an explicit cast. This probably relies on the build's compileSdk being high enough, which I should confirm.

I apply the same cleanup across the other views and activities: SimpleAd, TitleBar, DisplayActivity, the various list items, and `loadMoreView.findViewById` on inflated footers. That keeps the codebase consistent. No test is needed beyond a compile and a quick launch of the affected screens.